The download store in package o is built on its own info and store types, while the rest of the download code works with the okdownload breakpoint types. Each side needs conversions or parallel implementations to talk to the other. DownloadStore should speak the breakpoint types directly, so one store implementation plugs into both.

Right now DownloadStore extends DownloadInfoStore, and both updateBlockOffset and getRetainedInfo take and return DownloadInfo. That ties every store implementation to a local info type that runs parallel to okdownload's BreakpointInfo and BreakpointStore. I want the interface to extend BreakpointStore and to use BreakpointInfo in those two signatures. onTaskEnd already uses okdownload's EndCause, so this makes the interface consistent. I prefer this to adding an adapter layer: an adapter would keep two info models alive and add copying on every block offset update.

Implementers of DownloadStore and callers of these two methods probably still need a look, because they will have to switch to BreakpointInfo. Any methods they currently implement from DownloadInfoStore must line up with BreakpointStore's contract, and I need to check that. A test should confirm that an offset written through updateBlockOffset is visible in the BreakpointInfo that getRetainedInfo returns for the same id.